Some of the names in the service wiring no longer say what the types do. The network client has a vague name. The app-level info object is called a "context", which is easy to confuse with Android's Context. The unsent-feedback repository depends on something with a generic storage name, even though it only deals with unsent feedback. We want these types to carry clearer, role-specific names everywhere they are wired. The object graph must stay the same: every service gets the same collaborators as before, and nothing fails at runtime because a dependency can't be found.

Each case in the ServiceDefinitions lambda builds one service by pulling its collaborators out of the scope with Scope.resolve. That method finds a provider for the given class and creates the instance lazily. If no scope in the chain defines that class, it throws IllegalStateException. Case 2 builds AppDependencies from a CoreContext, a CampaignEventStore and a z_2. Cases 8, 11 and 16 build SurveyApiServiceImpl, FeedbackApiService and ClientRequest, and all three use an ApiClient as their transport. Case 13 builds UnsentFeedbackRepository from a FeedbackApiService and a LocalStorage.

The trouble is only with names. ApiClient is the HTTP client that the request layer uses, and HttpClient says so more plainly. CoreContext sits right next to Android's Context in other modules. AppInfo describes what AppDependencies actually gets from it better. LocalStorage suggests a general key-value or file store. What UnsentFeedbackRepository needs is the access object for unsent feedback records, so it should ask for UnsentFeedbackDao. I am probably renaming the types themselves alongside this, so this file has to follow the new names in its imports and in every resolve call.

Each constructor argument is a cast plus a resolve keyed by class. So every rename shows up twice per call site: once in the cast and once in the class literal. If those two drift apart, the code still compiles but can fail at runtime. Worse, the class literal could point at a type that is still defined but no longer bound. Then resolve throws the first time that service is built, not at startup. For that reason I am replacing the cast and the key together in each case, instead of keeping the old types as aliases or adding bridging bindings. Keeping both names alive would leave two keys for the same object, and someone could register one and resolve the other.

The scope lookups in this file already go through Scope.resolve. Other modules, such as ContextModule and the request handler in SwitchLambda, still call the older Scope.get, and that method is being renamed to resolve at the same time. So after this work there is one lookup name across the wiring code. The ProjectsRepository change to appDatabase.db belongs to the same cleanup but does not touch this file. I leave cases 3, 9, 12, 14 and 17 alone, apart from making sure none of them mention the renamed types.

Outside this file, several things still need a look. The providers registered for these classes must be keyed on HttpClient, AppInfo and UnsentFeedbackDao. The constructors of AppDependencies, SurveyApiServiceImpl, FeedbackApiService, ClientRequest and UnsentFeedbackRepository must accept the new parameter types. Any other resolve call that still uses the old classes has to be found as well. The z_2 dependency and the UrlConfig and DrawingsState arguments keep their types as they are.

A useful test builds the full scope graph and resolves every service this lambda builds from a renamed type: AppDependencies, SurveyApiServiceImpl, FeedbackApiService, UnsentFeedbackRepository and ClientRequest. It should pass only if no IllegalStateException is thrown. It should also check that the three network-backed services share the same HttpClient instance the scope provides. That catches a binding that was registered under one name and resolved under another, which the compiler cannot catch.